The HTML archive screen's refresh indicator, its geolocation permission check and its location prompt call support-library helpers under short names whose meaning is unclear: a single-letter view helper, a content helper and a dialog builder whose chained calls say nothing about what they set. The screen should build against the public support-library API and behave as intended. A spinner shows on the refresh item while a page loads and goes away when it finishes. Location is granted at once when both permissions are held. Otherwise an OK/Cancel prompt appears.

In startRefreshAnimation the activity calls android.support.v4.view.g.b on refreshItem, and when a page finishes it calls g.a. In the WebChromeClient's geolocation handler it checks both location permissions through android.support.v4.content.a_2. It then builds its prompt through android.support.v7.app.c.a, chaining b, a, b, a, a, then show. None of these names tells me what it does, and they probably do not resolve against the support library the project compiles with. So the screen's loading feedback and location request hang on calls I cannot verify.

I want the documented equivalents. MenuItemCompat.setActionView with a new ProgressBar(this) starts the spinner, and setActionView with null restores the plain item when loading ends. Both calls keep their refreshItem null guards. ContextCompat.checkSelfPermission replaces the permission helper. The early path stays the same: when fine and coarse location are both granted, callback.invoke(origin, true, false) runs and the method returns. The prompt becomes an AlertDialog.Builder with setMessage(requestMessage). It gets setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel. Both buttons share onClickListener, which keeps setOnCancelListener, then create().show(). The old chain passed the listener with no visible button text. Using the framework's OK and Cancel strings gives the buttons labels without adding resources. I still need to check that onClickListener tells the two buttons apart by their which argument.

A Robolectric test should open the screen from the dashboard. It should check that MenuItemCompat.getActionView of the refresh item is a ProgressBar while loading and null after onPageFinished. It should also check that a geolocation request without permissions shows an alert through ShadowAlertDialog with the request message.